Several Robolectric test classes each carry their own copy of a small helper that builds an activity from an intent and shows it. Some copies also check that the intent names that activity, and some don't. Tests should share one definition of this, so the copies stop drifting apart and new tests don't add another.

BusChangeTest has a package-private static open(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). MetroTest has the same helper. ArriveAlertTest and BellTest each have a private start that first asserts the intent's component class name equals cls.getName() and then does the same build. MetroTest's next() repeats that assertion inline before calling open. Harness already provides shared setup, so it is the natural home for both helpers. I'll make start delegate to open so the build call lives in one place. I'm keeping the two names distinct rather than merging them behind a flag: some callers pass an intent with no component, or null, and the assertion would break them.

In this file the local open is deleted, a static import of Harness.open replaces it, and the unused Robolectric import goes. Callers keep the same name and signature. I still need to check that nothing outside BusChangeTest calls BusChangeTest.open, since it was package-private. Behaviour should not change, so the existing tests passing is enough. No new test is needed.